Both ground booking list screens call `setDisplayBookingStatus(...)` on their adapters. That call no longer fits the adapter API, which now exposes the flag as a Kotlin property. The screens should set `isDisplayBookingStatus` directly. Behaviour stays the same: the booking status prefix appears only when the first spinner filter entry is selected.

The activity sets the adapter's display-status flag in two places. One is when it first creates and attaches `myGroundBookingListAdapterKt`. The other is in the refresh branch, after clearing the data. Both currently use the Java-style setter `setDisplayBookingStatus(...)` with `binding.spinnerFilter.selectedItemPosition == 0`. The adapter is being reworked toward idiomatic Kotlin properties, as with `isFullSlotBook` turning from a call into a property. So the flag should probably be assigned as `isDisplayBookingStatus = ...`, which keeps working however the accessor ends up being generated. I'm keeping the assignment behind the existing safe call so a null adapter is still a no-op, and I'm keeping the condition exactly as it is.

The same edit belongs in `GroundBookingListActivityKt`, and I still need to check whether any other caller of the old setter remains. A test should check that the status prefix appears only with filter position 0. It should cover both a fresh load and a refresh after the filter changes.